This class, like several others in the app, still imports its Kotlin runtime helpers and its logger from local placeholder packages: core.Intrinsics, functions.Function0, lang.Unit and logging.Log2/Logger2. It should depend on the real Kotlin standard library and on Timber instead, so that it builds against the actual libraries and its logs reach the app's normal logging output.

CustomerRegisterAction implements Function0 from a local functions package and uses Intrinsics and Unit from core and lang packages. For kind 0 it logs the registration success through Log2.logger: it calls setTag("titanBliss") and then log(message, phone), with the phone number both inside the text and passed as an extra argument. After that it calls lookupMember on the presenter. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. The logger becomes Timber.Forest, with tag in place of setTag. I map log to e, which is what the sibling classes (RegisterActionSupplier, UsbPermissionReceiver, ItemMapper) use for the same migration, so the log level stays consistent across files.

I keep the call shape as it is, including the extra phone argument and the comment about it. That way the migration changes only the library and not what gets logged. Timber treats the first argument as a format string, which is worth a separate look. The lookupMember call and its MemberErrorHandler stay untouched. The other kinds that log probably need the same treatment. A test should confirm that kind 0 still tags "titanBliss", logs the message containing the phone number, and calls lookupMember with that phone.